The promote-card click handlers and related sports and notification code call null-check helpers through unclear one-letter names such as `Intrinsics.a` and `Intrinsics.b`. This makes the intent hard to read. The same checks should read clearly and behave identically everywhere.

In `PromoteMoveListener.onClick`, the code calls `Intrinsics.a` three times on `holder.itemView` and once on the `cv_promote` card, interleaved with hiding the card and clearing the listeners on the close icon and the move-to-top text. From the arguments, an object plus a description like "itemView" or "itemView.cv_promote", `a` is probably the expression-not-null check and `b` the parameter-not-null check, but the names don't say so. I'll switch to `kotlin.jvm.internal.Intrinsics` and its descriptive `checkExpressionValueIsNotNull`, keeping every message string the same. This listener only needs the expression variant. Its sibling `PromoteCloseListener`, `SportsCardViewHolder`, `NotificationViewHolder2` and `InboxCouponAdapter` get the same rename, and files that import `e.g.b.k_2` or `e.g.b.Intrinsics` need their imports repointed.

I'm renaming call sites rather than adding a local wrapper, because the standard helpers already exist and give the clearest names. None of the checks or messages change, so behavior should stay the same if my reading of `a` is correct. That assumption is what a test should pin down. A click should still hide `cv_promote`, detach both listeners, and send "reorder_card_tap". A null view should still fail with the same message text.